The consumer loan detail extract (REDO.B.CONS.LOAN.DET) writes no DE23 lines. Its output record is built by the part's own DFE routine, and that routine serves no MAP format. Each current consumer loan should instead get one line per report line of its balances, laid out by the REDO.RCL mapping through RAD.CONDUIT.LINEAR.TRANSLATION, as the sibling extracts do.

Right now the record-building step copies the arrangement record into _R_APP and calls getAPAP_LAPAP().redoConduitLinearTranslation with the MAP format, the Y.RCL.ID mapping id, the application, the arrangement id, the record, the return message and the error message. A record is written, keyed as the arrangement id plus a dot and the slot position, only when _R_RETURN_MSG comes back non-empty. That routine belongs to the part's DFE and does not handle MAP mode, so the return stays empty and nothing is written. The sibling extracts call RAD.CONDUIT.LINEAR.TRANSLATION directly. I'll do the same here through RAD_CONDUIT_LINEAR_TRANSLATION_cl.INSTANCE(session).invoke, passing the same arguments. I'm not trying to teach the DFE routine MAP mode, because that would duplicate the conduit's own mapping logic. I'll also update the doc comment so it names the real routine.

A test should set up two arrangements. One starts 20240101 and has a CURACCOUNT balance of -5000 and a report line of 1310101. The other starts 20991231, after the last working day. The REDO.RCL.DE23 mapping is pipe-delimited. After running the job, the workfile should hold only the key AA1.1, with the line AA1|1001|1310101|5000. The future-dated loan should produce nothing.